The database helper still logs its upgrade message through the old `com.taldetor.android.Logger` class. The rest of the code now logs through `AppLogger`. This helper should use that same logger too, so the build stays consistent and upgrade messages appear alongside the app's other log output.

Right now `GameDatabaseHelper` imports `com.taldetor.android.Logger` and calls `Logger.log(...)` in `onUpgrade`. That call reports the old and new version numbers and warns that all old data will be destroyed. Other classes, such as the atlas loaders and the new utility classes, already call `AppLogger`. `AppLogger.log(String)` writes the message with `Log.d` under a single app tag. Switching this helper over is a direct swap of the import and the class name in the single call. The message text and the table-rebuild logic that follows stay as they are.

I am keeping the one-argument `log` overload rather than moving to `info` or `warn`, because it keeps the debug level this message probably had before. It is still worth checking whether any other file references `Logger`, since any leftover reference would break the build. A test could run an upgrade from a lower version and check that the tables are rebuilt empty and the upgrade message is logged.